The analytics helpers on AnalyticsLogger use bare names like clickOther and clickLink, so call sites don't read as logging. They should be renamed so their purpose is obvious, and every caller across the app should be updated consistently. Reported event labels must not change.

In the out-of-service reload branch (case 0), the code calls AnalyticsLogger.clickOther with the fragment's analytics and the label "再読み込み-圏外". It then relaunches work in the fragment's lifecycle scope. Read alone, clickOther sounds like it performs a click rather than records one. The same naming runs through the other static helpers, such as clickLink. I'm giving the pair a log prefix, logClickOther and logClickLink, so the intent shows at each call site. The arguments, the label strings and the order of calls stay exactly as they are. Only the name changes, so reported events stay identical.

Keeping the old names as deprecated aliases would leave two spellings in use, so I'm doing a clean rename. That means every caller has to move together: the tutorial, banner, notice, web view, lecture dialog, loading and key-registration call sites, plus any others still found in the project. The compiler will reject any caller I miss. Since these are renames, existing tests that check the emitted event labels, such as "再読み込み-圏外", should still pass once they call the new names.